Tests that drive the app under Robolectric have no way to perform pull-to-refresh or pull-up-to-load gestures. Issue 12's screens refresh data, such as the unread message badge, and load more rows only through these gestures, so those behaviours go untested. The test host needs a simple way to pull down and pull up, then let the answers arrive.

The shared test host already has helpers like tap, follow, type, settle and waitFor, but nothing to perform a pull. Two kinds of frame need it. For the PtrFrameLayout frames I could synthesize a drag, but calling autoRefresh(true, 0) is more direct. One problem is the close animation. Its scroller re-posts itself at the same instant, and a paused looper whose clock does not move while idle never gets past that, so the wait would never end. Setting setDurationToClose and setDurationToCloseHeader to 0 makes those animations instant. After that I call waitFor(1600) to give the handler's delay and the server answer time to land.

The pull-up frames, probably PullToRefreshListView, react to real touches, so the helper takes a plain View. It dispatches a DOWN, then five MOVEs going 80 pixels upward each at 16 ms steps, then an UP, and then makes the same wait. This only works if the content is already at its end, so I will note that in the doc. The tests should then check that the badge shows the count for the logged-in user after a pull down, and that more rows appear after a pull up.